AppOpenManager, a Java class, still calls Kotlin's Intrinsics.checkNotNullParameter on the constructor argument and on every activity lifecycle callback argument. It also logs onStart through Timber with an explicit empty Object array. This ties the class to a Kotlin runtime helper for no real benefit and makes the callbacks look as if they do work when they don't. The class should read as plain idiomatic Java, with empty callbacks and the same logging, and its behaviour should stay the same in normal use.

Right now the constructor checks `application` under the label "customApplication", stores it and registers the callbacks. Each ActivityLifecycleCallbacks method does nothing except null-check its arguments. onActivitySaveInstanceState checks both the activity and the bundle, the bundle under the label "outState". onStart logs "onStart" at error level through Timber, passing an empty varargs array. The class comment says as much: the callbacks hold only null checks and nothing changes app state. These checks are leftovers of Kotlin-style code and only add noise to a Java file and an import of kotlin.jvm.internal.Intrinsics.

I'll drop every Intrinsics call and the import, which leaves the callback bodies empty. I'll update the class comment so it says the callbacks are empty, and call Timber.e with the message alone, since the varargs overload builds the same empty array. I considered swapping in Objects.requireNonNull or annotations, but the framework never passes null activities here. The checks also guard no state, so keeping any form of them buys nothing. This matches the same tidy-up elsewhere: BaseFragment drops a redundant ViewModel cast, and TabFragment drops an unused onCreate and local variables.

One edge case: with the checks gone, a null `application` or a null bundle in onActivitySaveInstanceState no longer throws. A null bundle is harmless because nothing reads it. A null `application` would still fail at the registration call, just without a named message. Registration in the constructor, which adds one more callback set for each instance created, is noted in a comment and stays as it is. A test should pin down that constructing the manager registers it with the application and that onStart still logs "onStart".